On several screens the phase-2 countdown timer stops when the screen is paused, for example behind a dialog or in multi-window. It does not come back when the screen regains focus. The timer should run whenever the screen is in the foreground, and stay stopped otherwise.

In CommuteNewsMainActivity the timer is started in onStart when the current date passes the phase-2 start-date check against getphase2SatartDate. It is cancelled in onPause under the same check. Those callbacks are not symmetric. When the activity is only paused and then resumed, onStart does not run again, so calculateTimer is never called and the timer stays dead. Moving the start into onResume pairs it with onPause, which is the natural counterpart. I prefer that to moving the cancel into onStop, because the comments already say the timer should run only while the screen is visible. The date condition and the `!!`, which throws if the date is unset, stay as they are. I update the onPause comment so it refers to onResume.

The same start-in-onStart, cancel-in-onPause pattern appears in many activities. These include MultiModeAtoBMainActivity, YourPlanActivity, ArreyMainActivity, RewardsActivity, StoriesActivity and the other CommuteNews screens, so each needs the same switch and comment fix. onResume fires more often than onStart, so calculateTimer must not stack jobs. Each pause cancels the job, which should hold, but it is worth confirming. A test should pause and resume the activity without stopping it. It should then check that the timer runs again and that exactly one job is active.